The message dialog and the classes around it have names that say nothing about what they do, and some say something wrong. The text field is called `Panel` and its per-tick tap check is `dispose()`. The dialog's per-tick method is `release()`, and the command-bar handler is `onShow()`. The close action is a bare `Callback`. The stage is held in a static field called `camera`. Anyone reading the tick loop or the dialog gets misled. Every name should describe its role, and behaviour should stay exactly as it is. `layout()` also keeps an unused local that only needs a warning suppression.

Today `MessageDialog` extends `BaseScreen`, which extends `Screen2`, and it owns a `Panel` field named `panel`. On every tick while a dialog is shown, `GameCanvas.tick()` calls `dialog.release()`. In `MessageDialog` that calls `panel.dispose()`, which opens the editor when a tap lands on the field, and then `super.onShow()`, which handles the three commands on the bottom bar. `MessageDialog` also overrides `onShow()` with an empty body. None of these names match what the code does. `release` is not a teardown, `dispose` is a tap check, and `onShow` runs every tick rather than when something appears. The close button's action is a class called `Callback`, which sits right next to the real `callback` field and is easy to mix up with it.

I want names for roles, so I am renaming things rather than restructuring them. `Panel` becomes `InputField`, the field becomes `textField`, and `dispose` becomes `handleTap`. `BaseScreen` becomes `Dialog`, and its `release` becomes `update`. `Screen2` becomes `CommandPanel`, and its `onShow` becomes `handleCommands`. `Callback` becomes `CloseAction`. Merging `Dialog` into `CommandPanel` is tempting, but that would change the hierarchy as well as the names, and I want this to be a pure rename. `MessageDialog` keeps its empty override, now called `handleCommands`. Its own `update` still calls `super.handleCommands()` directly, so the bar is handled exactly as before, and the override keeps doing whatever it does today. In `layout()` I drop the unused `textWidth` local and the `@SuppressWarnings` it needed, and assign the measured width plus 30 straight to `width`. In `handleKey` I drop the pointless `handled` local the same way.

Other code has to follow. `GameCanvas.dialog` becomes a `Dialog` and `textField` an `InputField`. `showDialog` takes a `Dialog` and reads `.textField`. `tick()` calls `update()`. The `camera` static is really the `Stage`, so I am renaming it to `stage` in the same pass. I am also renaming a few neighbours: `MapScreen` to `ChannelScreen`, and `Stage.channels` to `chatMessages`. Every other subclass of `BaseScreen` or `Screen2`, and every caller of `onShow` or `release`, probably needs the same treatment, so I will let the compiler find them. Any override that keeps an old name would silently stop being called, which is the real risk with this kind of rename.

There is no behaviour to change, so a test should pin the old behaviour. A message wider than the screen still gets an ellipsis, and the field still ends up 40 narrower than the box and centred on `centerX`. A tap on the field still opens the editor. A key the field consumes still clears `keyPressed[5]`. "Đóng" still closes the dialog without running the callback.